Screens built on LiveBaseActivity have no shared way to run work on the main thread after a delay and cancel it later. Each plug-in that needs a timer, such as a toast that hides itself or a bubble that dismisses itself, has to manage its own handler. A callback can then fire after the room has closed. I want a way to schedule and cancel delayed main-thread tasks that is tied to the activity's life, so that pending work is dropped when the screen is destroyed.

Today LiveBaseActivity owns a PresenterHolder, a list of BroadcastReceivers and the H5PluginController. Its destroy path unregisters and clears the receivers and then tears down presenters and the H5 controller. Nothing in it owns deferred work. Room plug-ins, probably the definition toast, the sale bubble and the class-change flow, need timers. If each one holds its own Handler, the activity cannot clear them at destroy, and a late Runnable can touch views of a finished screen. I will give the base activity one Handler bound to Looper.getMainLooper(). It offers postDelayed(Runnable, long) and removeCallbacks(Runnable), which wrap the handler directly. Using the main looper explicitly keeps tasks on the UI thread wherever the call comes from. In the destroy path I call removeCallbacksAndMessages(null) right after the receivers are cleared, so anything still queued is dropped before presenters go away.

Edge cases: removing a task that was never posted should be harmless. Posting the same Runnable twice and removing it once should drop both copies, because Handler removes by identity. Plug-ins that now keep their own handlers still need a look so they can move to these methods. Tests under Robolectric should do three things. First, advance the main looper by the delay and check that the task ran. Second, check that removeCallbacks stops a task from running. Third, destroy the activity with a task still pending and confirm it never fires.